Resource, the wrapper our view models post to LiveData for loading, success and error states, is becoming generic over its payload type, and LoadingResource's flag is being renamed from isVisible to isLoading. AllSchemeListViewModel still declares its LiveData with the raw Resource type and still passes isVisible, so it will not compile once those changes land. It needs to build against the new Resource API with no change in behaviour. The scheme list, bookmark list and bookmark-update screens should keep getting the same loading, error and result updates as before.

AllSchemeListViewModel holds three LiveData of the bare Resource type: the private liveDataList, which getLiveDataObserver hands out, plus updateBookmarkSchemesLiveData and bookmarkSchemesLiveDataList. Before each network call it posts LoadingResource(isVisible = true). That happens in the two paths that fetch scheme lists, in setUnsetSchemeBookmarkListData, and in getSchemeBookmarkedList. On failure it posts ErrorResource(ErrorApiResponse()). Once Resource takes a type parameter, the bare type is no longer valid. Once the LoadingResource parameter is named isLoading, the named isVisible argument will not resolve either. Both are compile errors and nothing in the logic has to change.

For the type argument I'm using the star projection, Resource<*>. I'm not picking a concrete payload type. The class comment says one LiveData is shared by every list source and the latest post wins. So liveDataList carries loading markers, ErrorResource instances and success results from different repository calls, and those probably have different payload types. A single concrete type argument wouldn't fit all of them. Resource<Any> might work, depending on how Resource declares variance, and I'd rather not depend on that. The star projection accepts any Resource subtype whatever variance is chosen. The other view models (SchemeListViewModel, SchemeDashboardViewModel, SplashViewModel, the notification and profile ones) get the same treatment, so observers see one consistent shape. The public return type of getLiveDataObserver changes to MutableLiveData<Resource<*>> to match the field.

The rename is simple: the four call sites switch the argument name and keep passing true. Positional calls such as LoadingResource(true) elsewhere don't care about the name. There is a risk with a star-projected LiveData: when a consumer reads a payload, it comes back as a projected type, so any fragment or activity that pulls data out of these observers may need an explicit cast or a when-branch on the subtype. Those observers probably already branch on the subtype, but they still need a look. Anything that declares an Observer<Resource>, or takes a MutableLiveData<Resource> parameter, also has to move to the star projection. SchemeDashboardViewModel's setAvailedSchemesLiveData is one such parameter and is already being converted.

None of this touches behaviour. The bookmark path still appends the scheme to originalList on any non-null response, as the existing comment says. The order of posting loading relative to launching the coroutine stays as it is in each method. I'm not touching either of those here.

Most of the checking comes from the compiler, but a small view-model test would pin the behaviour down. It should check that getSchemeBookmarkedList posts a LoadingResource reporting loading true to bookmarkSchemesLiveDataList before the repository result arrives. It should also check that getLiveDataObserver returns the same instance the fetch methods post to, and that an ErrorResource still comes through the Resource<*> observer and can be recognised by its type.